The home screen hard-codes its API base address in about a dozen places, once for each content request and once for each Retrofit builder. It also spells out every intent extra key as a quoted string when it opens the main, detail and list screens. A typo in any copy, or a future change of server or key name, silently breaks one section or one screen hand-off. The home screen should use the project's single shared definitions for the base address and extra keys. Requests and navigation must behave exactly as they do now.

Right now every request method in HomeActivity (requestBanner, requestNews, requestPopularEbook, requestNewEbook, requestRecEbook, requestPopularVideo, requestNewVideo) repeats the same server prefix twice. It appears once inside the full query URL, where it is followed by a second slash and the endpoint name, and once in Retrofit.Builder.baseUrl. The navigation code repeats quoted keys just as often: "KEY_BUNDLE_URL" and "KEY_BUNDLE_LOGIN" for MainhomeActivity, "KEY_BUNDLE_NID" for the book and video detail screens, and "KEY_BUNDLE_TITLE" and "KEY_BUNDLE_TYPE_ACTION" for the list screens. Nothing ties these strings to whatever the receiving activities read. Renaming a key or moving the server means hunting down every copy, and a single missed one fails quietly.

The fix is to point all of these at named constants: BASE_URL for the server prefix, plus KEY_BUNDLE_URL, KEY_BUNDLE_LOGIN, KEY_BUNDLE_NID, KEY_BUNDLE_TITLE and KEY_BUNDLE_TYPE_ACTION for the extras. Only this file changes, so these names probably already exist in a shared place that the activity can reach, such as a constants holder or interface. I still need to confirm where they live, and that each one holds exactly the same text as the literal it replaces. That matters most for the keys, because the receivers have to read the same key that is sent. I could have added private constants at the top of this class. That would only move the duplication into this file, though. The screens that read the extras would still carry their own copies, so I would rather reuse the shared ones.

The URL needs care. The current query strings contain a doubled slash between the base path and the endpoint, because the base already ends in a slash and the endpoint text adds another. I will build them as BASE_URL plus "/get_…json…". If BASE_URL keeps its trailing slash, which Retrofit's builder requires when baseUrl() is called, the resulting string is character for character what is sent today, doubled slash included. I am deliberately not cleaning up that slash in this change. Whether the server treats the two forms the same is a separate question, and this change should be a pure refactor. If BASE_URL turns out not to end in a slash, baseUrl(BASE_URL) will throw. So that is the first thing to check.

Everything else stays put. The query parameters stay the same, including uid from Utils.getUid() and the orderby values orderbyPopular and orderbyRecommend. The Thai section titles passed as extras are unchanged, and so are the action strings such as "popularEbook", "newEbook", "recEbook", "popularVideo" and "newVideo". The start URL handed to MainhomeActivity also stays a literal for now. It is a page address rather than the API base, so folding it into BASE_URL would be wrong. The finish() call and the zero animations around that hand-off are untouched as well.

The action strings themselves are still literals that the list activities presumably compare against. They are another candidate for shared constants, but I am leaving them as they are. The task is about the base address and the extra keys.

A test should pin down behaviour rather than spelling. For each request method, it should check that the URL handed to the Retrofit call equals the string currently produced, and that the builder does not throw. For each click handler, it should check that the started intent carries extras under the keys that MainhomeActivity, BookDetailActivity, VideoDetailActivity, ListNewsActivity, ListEbookActivity and ListVideoActivity actually read, with the same values as before. At the very least it should check that each key constant equals its old literal.